When loading the monitor list in MonitorActivity fails because of a network or request error, the screen just stays empty with no feedback. Users can't tell a failure from having no monitors. The failure should show a short message asking them to retry later.

Right now the monitor list request goes through HttpUtil's obserableNoBaseUtils with an IBaseHttpResultCallBack, and the onError override is empty. onSuccess fills listBeans only when data.getData() is non-null and getCode() is 1. The comment there admits that any error, like any other response, leaves the list empty without notice. So a failed request looks exactly like an account with nothing to monitor. I'll show a short Toast with a network-error message from onError. It is the lightest feedback available, and mContext is already there for it. I'm not changing the non-success response path in onSuccess here, so the comment needs to drop its mention of errors and keep describing only the responses that stay silent.

onError probably runs on the main thread, since the callback is tied to the activity. That still needs a check, because Toast must be shown there. The Toast import has to be added. A test should pin down that a request error produces the Toast and leaves the list empty.